Several fragments, including the panic-button first step, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. This nonstandard accessor ties the screens to something outside normal Fragment behaviour. It also makes the code harder to read next to ordinary Android code.

Every fragment should get its host activity the standard way. What the screens do must not change: titles, dialogs, attachment picking, toasts, broadcasts, and moving to the detail step should all behave exactly as they do today. Nothing in the project should call the old accessor afterwards.

In this fragment, every use of the host activity goes through `getLifecycleActivity()`. That covers a lot:
- setting the title for each of the three behaviours (comment, inquiry, complaint)
- building the `NpaLinearLayoutManager` for the attachment list
- casting to `PanicButtonActivity` to read complaint types and commercial sectors, and later to call `pushFragment` with the detail fragment
- building the `MaterialDialog` and `AlertDialog` instances, plus the `ArrayAdapter` for the media chooser
- sending the `FAKE_REFRESH_BUSINESS` broadcast
- creating the intent for `CustomImagePickerActivity`
- resolving a picked URI through `DocumentUtils.getRealPath`
- querying the content resolver
- showing the "Invalid selection" and failed-pick toasts

Where that accessor is defined is unclear; it is probably on `BaseFragment` or something it pulls in. Either way, it is not the normal Fragment API, and I want these screens to use `getActivity()` directly.

The other approach the code suggests is to keep the name and have it delegate to `getActivity()` in one place. That would be a smaller edit, but it keeps an odd second name for the same thing and leaves readers wondering whether it differs. A plain one-for-one substitution at each call site is mechanical, easy to review, and leaves no indirection behind. I am making no other edits at these call sites, so the surrounding logic stays as it is. That includes the comments about the `PanicButtonActivity` casts throwing `ClassCastException` for another host, and `getRealPath` throwing `FileNotSelectableException`.

The same pattern appears in other fragments, and I have to handle them together or the build will break or the code will be left inconsistent. Known ones:
- `AttachmentFragment`: path resolution, the content resolver query, toasts, `setSupportActionBar` on the cast host, and the `ATTACHMENT_EDITED` broadcasts through the application context
- `BusinessMediaFragment`: title, toolbar, grid layout manager, item touch listener, `onBackPressed`, the `PhotoDetailActivity_` intent, and the chooser dialog
- `ListDetailFragment`: the `refresh` broadcast, `invalidateOptionsMenu`, and the toolbar setup

There are probably more. I'll search the whole project for the old name and change every remaining caller.

On edge cases, `getActivity()` can return null once a fragment is detached. Several of these calls run from callbacks such as `onActivityResult`, dialog listeners, and upload completions. I am not adding null checks here. Whether the old accessor behaved any differently in that situation still needs a look. If it simply returned the same host, this swap keeps the behaviour exactly. If it guarded against detachment in some way, I need to know that before removing it. The casts to `PanicButtonActivity` and `AppCompatActivity` keep their current assumption about the host type.

Once no caller remains, the old accessor may be removable wherever it lives. I'll check whether anything else, such as generated fragment builders or base classes, still depends on it before deciding.

For verification, the project has to compile with no remaining references to the old name. Beyond that, checks on this fragment should confirm:
- each behaviour value 0, 1 and 2 sets the matching title
- the complaint-type and commercial-sector dialogs list the host's options
- a pick that `getRealPath` rejects shows the alert and adds nothing
- a cancelled pick shows the failure toast and clears `attachmentRaw`
- a valid form reaches `pushFragment` on the host activity

Similar checks on `AttachmentFragment` should confirm that the `ATTACHMENT_EDITED` broadcast still fires after a successful save.